When the screen is recreated, for example by a rotation, the register screen loses whatever the user has typed, such as the email address, and shows an empty form again. The entered data should survive recreation so users don't have to retype it.

Today CreateAccountActivity's onCreate only checks its own fragment field, which is never set before that point. So after recreation it is null, and a fresh CreateAccountFragment from newInstance replaces whatever sits in R.id.content. That throws away the fragment the framework restored, along with its typed input. The fix in the activity is to first look up the fragment already in R.id.content through the fragment manager and keep it. A new one is created only when the container holds none. I prefer this over saving and restoring fields by hand in the activity, because the restored fragment already carries its view state. LoginActivity follows the same pattern and needs the same lookup.

The test in AccountTest should build CreateAccountActivity with Robolectric and type into etEmail. After recreate it should assert the text is still there. A matching test belongs in LoginTest.